The time chooser has two behaviours that nothing checks yet, and a regression in either would go unnoticed. When an action starts or ends late in an hour, such as 10:57 or 11:58, the shown and saved times should snap down to the five-minute step within the same hour (10:55, 11:55), never roll into the next hour. Turning on all-day without ever picking a day should save today at midnight with an all-day duration of -1. Both need tests so the chooser keeps doing this.

The existing ChooseTimeTest opens ChooseTimeActivity through the open helper with start and end times built by at(day, hour, minute). It drives the pickers and the finish button, then reads the result intent through save. The minute pickers probably work in five-minute steps, so an incoming minute has to be mapped onto a step. The dangerous case is a minute past the last step, where careless rounding could carry into the next hour or land on a wrong value. Nothing pins that down now. The all-day switch on collectbox_switch is also untested when the user never picks a day, which is the case where the chosen-day state is still empty.

I am adding tests only, so the behaviour must be stated exactly. In the first test I open with 10:57 to 11:58 and a duration of 3660. The start label createaction_time_tv_kaishi should begin with the "yyyy-MM-dd HH:mm" form of 10:55. I compare only the first 16 characters so any suffix on the label does not matter. Then I open the end-time dialog through createaction_time_jiezhi and confirm it with positiveButton without changing anything. The saved duetime should equal at(0, 11, 55). This checks that the end side snaps the same way and that just confirming the dialog keeps the value.

In the second test I open with start and an hour later, flip the switch and save. starttime must be today's midnight in seconds, built from Calendar with hour, minute and second set to zero. I divide by 1000 so leftover milliseconds drop out. durationtime must be -1. Formatting with the default SimpleDateFormat keeps the expected label in the same time zone as the activity.